Fragment transactions in the PDF page screen are written with opaque single-letter calls like `childFragmentManager.a()` and `transaction.b()`. These are hard to read and easy to break. The screen should use the real fragment transaction API names so dialog display stays understandable and maintainable.

In `PdfPageFragment`, the dropdown dialog and the "select tool" dialog are both shown by opening a transaction on `childFragmentManager`, adding the dialog under a tag, and finalizing it. The opening and finalizing calls go through `a()` and `b()`, whose meaning is unclear. The `add(dialog, tag)` call between them already uses a readable name. The same pattern turns up in other places, such as a base activity that shows a dialog through `supportFragmentManager` and a fragment switcher that hides, shows, removes and adds screens. So this is a naming cleanup across the project, not a one-off.

The calls map onto `beginTransaction()` and `commit()`. I keep plain `commit()` rather than switching to something like `commitAllowingStateLoss`, so behaviour stays the same and only the naming changes. I also leave the nullable `childFragmentManager?` and `!!` handling in the "select tool" path as it is. A quick manual check is enough here: open a dropdown field and the tool selector, and confirm each dialog still appears under its tag.